Across the code, result-type checks on copyset, device and log-bundle query results compare against a bare 0. That hides what "0" means and ties each call site to a magic number. The checks should say plainly that they test for an informational, successful result, with no change in behaviour.

In the abstract Filter class, the copy-set query result is checked with csInfo.getResultType() != 0. Any non-zero value is handed back as a GUIXMLResult built from csInfo, and no volumes are listed. The literal 0 stands for the informational, success result type. The same bare comparison appears in many other places: snap filters, copy-set queries, hardware discovery, HWManager and MessageHandler. I want every one of them to name the constant CmdResult.INFO rather than repeat the number.

I am not adding a helper such as isSuccess(). Using the existing constant keeps each condition exactly as it is and only needs an import of com.ibm.csm.common.results.CmdResult wherever it is missing. I still need to confirm that CmdResult.INFO really equals 0, because otherwise every branch flips. A test should pin down that a zero result still lists volumes and that any non-zero result still returns the error unchanged.